The tab bar view still builds on the old loading indicator base class and reaches into its progressBar field. That base has been superseded, so this view no longer matches the other loading views and may break as the old class changes. It should move to the current loading base without any change in what users see.

LithoTabBarView extends LoadingIndicatorView. In both showLoadedState and startLoading it casts super.progressBar to a LithoView and then renders an FdsViewBasedLoadingComponent into it. The base class that the other loading views now share is probably LoadingFooter. I assume it exposes the same inflated content view under the name loadingView. I want to move the superclass and switch both casts to that field. I don't want to keep the old parent or add an alias, because that would leave this view tied to a class that is on its way out.

Before I do this I still need to check several things in LoadingFooter. It should keep getContentViewResId as an overridable hook. It should inflate that layout and assign the result to loadingView. It should provide showLoadedState and startLoading with compatible signatures, and it must not declare them final. The cast to LithoView is only safe if R.layout.bottomsheet_litho_tabbar_layout puts a LithoView in the slot that loadingView points to. A test should confirm that both showLoadedState and startLoading render the component into the LithoView without a ClassCastException.